The science calculator fragment still relies on two in-house helper libraries: a string utility used for the empty check when a calculation result comes back, and a custom image loader used to show the onboarding guide images (the left/right scroll hints and the angle hint). We want to stop depending on these internal libraries and use the widely used open-source equivalents the rest of the project is moving to. That reduces maintenance and keeps the build off modules we no longer want to carry. The guide overlays and the result display must behave exactly as they do today.

Right now the fragment does two things with the in-house libraries. In the guide setup, each layer's `setOnLayoutInflated` callback calls `ImageLoader.with(activity!!).load(id).into(view)` with hard-coded integer resource IDs, for the two scroll arrows and the angle image. In the result handling, after `isCurrentValue` is reset and the input text color changes, the code checks `value != null && !StringUtil.isEmpty(value)` before splitting the value into integer and fraction parts. Both calls go through wrappers we want to drop.

The swap is mechanical because the replacements keep the same call shapes. Glide's `with(activity).load(Int).into(ImageView)` matches the old loader's fluent API and loads drawable resource IDs directly, so the three image calls change only in the receiver. For the string check, Apache Commons Lang3 `StringUtils.isEmpty` returns true for null or zero length. I am assuming the old `StringUtil.isEmpty` meant the same. If it also treated whitespace as empty, `isBlank` would be the faithful choice, so I need to check its definition before committing. The explicit null check stays in front, which is harmless. I am keeping the raw numeric resource IDs as they are; tidying them is outside this task.

Beyond this file, the Gradle dependencies need Glide and commons-lang3 added. The old modules can only be removed once nothing else imports them, which I still have to look for. Glide also needs its usual setup, whatever the project already has or not. To test, the guide should show all three images when the layers inflate, and the result path should still skip splitting for null or empty values and split a normal decimal result as before.